The holder class of fragment transition animation IDs is named as if it held dimensions, and the remote-config resource flag has a vague name. Call sites read misleadingly. Rename both so their names say what they hold, with animation behaviour unchanged.

Right now GalreViaNavigator passes AppDimens.enter and AppDimens.exit to setCustomAnimations for both the forward transition and the back-stack pop. Those fields are R.anim values, and the holder's own doc comment calls them fragment transition animations, so the AppDimens name is simply wrong. It suggests dimension resources to anyone reading a navigator. Renaming the class to AnimRes fixes that at the source. Adding an alias would not, because the misleading name would still be there. Every field name stays as it is, so the duplicate aliases like enterAnim and enter_anim keep working.

Besides this navigator, LoginPresenter and SettingsPresenter import and use the holder, and their imports and references need updating. Other callers probably exist and need a search. In the same pass, BoolIds.IS_ENABLED becomes USE_CACHED_REMOTE_CONFIG to match its resource, and RemoteConfigSource.isEnabledInResources changes with it. A compile checks the rename. A test should confirm that the transitions still use the same R.anim IDs.